In the expired bookings list, tapping "More" when the server has no further rows makes the whole list vanish. The rows already loaded are replaced by the no-data text. This happens when the server returns an empty array and also when it returns a non-success status. The no-data state should appear only when the first page is empty. A "More" that finds nothing should keep the loaded bookings on screen and stop offering "More". The active bookings list needs the same fix.

In ExpiredBookingFragment's response handler, a status of "1" with a non-empty data array shows the list and appends rows. An empty array hides recycle_show_all and shows txtNoDataFound. Any other status shows the server message as a toast and does the same hide/show. None of these branches checks which page is being loaded. So a "More" request that comes back empty, or with a failure status such as "no more records", clears a list the user was reading. The handler already has the `more` offset, and it is zero only on the first load. I'll branch on `more != 0`. On a later page, I hide txtMore and leave the list and the no-data text as they are. On the first page, the current empty-state behaviour stays. The exception branch still hides the list, and I'm not touching it here.

ActiveBookingFragment has the same structure and needs the identical branch. I'll update the comments in both fragments, which currently say an empty array just swaps to the no-data text. The test should page past the end. It should seed enough quotations to need two "More" taps, and check after each tap that the first and last bookings are still listed. At the end it should assert that txtMore is no longer shown.